After this screen's view is destroyed, the app-wide callback registry still holds its banner and colour callbacks, so an event from elsewhere can run code against views that no longer exist, risking crashes and keeping the old screen alive in memory. Once the view is gone, those events should do nothing, and a newer copy of the screen must keep receiving them.

During view setup, this delegate registers callbacks with the singleton CallbackManager under "STUDENTBANNER1" and "STUDENTCOLOR1"; the colour one sets toolbar_search's background to StudentAndWorksDelegate.seletedcolor. Nothing removes them when the view is torn down, so the singleton keeps references to the destroyed view hierarchy. A later call can touch stale or unbound views, and the delegate leaks. My plan is to read back the registered instances right after registration into mBannerCallback and mColorCallback, then clear them in onDestroyView. The manager's interface seems to offer only addCallback and getCallback, and callers probably call executeCallback on the result without a null check. So I'd rather overwrite each key with a shared static no-op IGlobalCallback than store null, which could cause a null pointer at the caller.

The main edge case is a second instance of this delegate registering the same keys before the first one's view is destroyed. In that case the first instance must leave the keys alone. So I overwrite a key only when the stored callback is the same instance I saved. Afterwards I drop my saved references. A test should check three things: firing either key after onDestroyView does not touch views, a newer instance's callbacks survive the older one's teardown, and the keys work again when the view is recreated.